The live match screen has three display problems. First, when the match data loads again, a new tab mediator is bound to the tabs and pager each time, and the old one is never released. The tab titles can then end up duplicated or out of step. Second, the toss decision text stays hidden once it has been hidden, even after a later load brings a valid decision. Third, the captain and vice-captain labels are set on each player in the team preview but never appear. The screen should show correct tabs, the current toss decision, and the C/VC labels on reloads as well as the first load.

The response handler that fills the pager builds a TabLayoutMediator inline and calls attach() on it right away. Nothing keeps a reference to it. Each time the response path runs again, another mediator is bound to the same binding.tabs and binding.viewPager, and the earlier mediator is still listening to the adapter and pager. I want one mediator alive at a time. So I'll keep it in an activity field, tabLayoutMediator. Before creating the next one, I detach the old one if there is one, then assign and attach the new one. I considered adding a flag so the mediator is only created once. I'm not doing that, because the adapter is probably rebuilt along with it, and a fresh mediator has to be tied to the current adapter. Detaching and recreating deals with that directly.

The toss decision logic only ever hides the view. If getTossDecision() is empty, textViewMatchDecision gets set to GONE. If it is non-empty and not "0", only the text is set. So once the view has been hidden, a later valid decision fills in text on a view nobody can see. The fix is to set it VISIBLE in the branch that sets the text. I'll leave the "0" case as it is: the text is not changed and visibility is not touched. Changing that isn't part of this task.

In the player-rendering blocks for WK, BAT, AL and BOWL, textViewCaptain is created and given its text. The code above these spots probably sets it to the C or VC marker depending on the player. But textViewCaptain is never added to linearLayout, so the label never reaches the screen. In each of the four blocks I'll add textViewCaptain right after the image, and only when its text is non-empty. That way ordinary players don't get an empty view that still takes space. I'm putting it between the image and the name text because that is where the surrounding order places the player's identity elements. I still need to check that textViewCaptain is a fresh view for each player, not one shared across iterations. A shared view would throw when it's added to a second parent.

All four blocks are near-copies. Pulling them into one helper is tempting, but it is a bigger refactor than these fixes need. I'll make the same two-line change in each one.

For testing, load the screen and then trigger the data fetch again. The tab count and the titles ("Player Stats" among them) should match the pages, with no duplicates. Load a match with no toss decision, then one that has a decision, and check that the text appears. Check that exactly one player in the preview shows the captain marker, one shows the vice-captain marker, and no other player has a label or the extra spacing.